The session load observer still calls the rating controller through static helpers that take the controller as an argument. It also marks and fetches through the device repository and storage. The sibling load and error observers are moving to calling the controller directly and using the model's current services. This observer should follow suit so the startup path reads the same everywhere, and the ordering it relies on must stay the same.

Today `SessionLoadObserver` does its work in a fixed order. It sets the loading flag first, through `RatingController.setLoading(controller, loading)`. Next it sends the first markers through the device repository. Then it starts the storage fetch, whose `SessionOnboardingRunnable` callback reads that flag. It kicks off `fetchSessionData` without waiting and sets the error flag from `shouldShowRating(settings)`. Last it records a "Session" failure and branches on `isLoading`. While loading, it records a second "Session (onboarding)" entry and skips `checkLogin`. Otherwise it calls `checkLogin(sessionKey)`. The static indirection adds nothing, and the other observers are being switched to `controller.countFailure(...)`, `controller.setLoading(...)` and similar calls, so this one should match.

I call the controller's own methods and keep every call in the same order. Setting the flag before the fetch and before the final branch is what the comments depend on. The markers go to `getPurchaseRepository().refreshPurchases().observe(...)`. The session key, location id and runnable go to `getTimeManager().syncTimeForLifecycle(...)`. The comments still say "storage fetch", and that wording probably needs a look. `SessionOnboardingRunnable.loadIfIdle` moves to `owner.controller.isLoading()` and `loadConfig()` as well. A test should check three things. With loading true, the observer writes both failure records and does not call `checkLogin`. With loading false, it calls `checkLogin` once. The callback calls `loadConfig` only when the flag is false.